The over/under odds-change fragment no longer builds against the current shared APIs. It still uses the old host-context accessor from the base fragment, an outdated argument name for the ball-details adapter, and an old cookie helper on the web navigator. Its own comments already say it works through syncCookies. It should compile again and behave as it does today: the list, the trend chart, and the cookie-authenticated trend page.

Right now OuChangFragment builds its LinearLayoutManager, its AAChartModel.Builder and its cookie call from hostActivity. It creates BallDetailsAdapter with the named argument type = 3 and calls WebNavigator.setCookies before webView.loadUrl. The sibling fragments (YaChangFragment, BallDetailFragment, LetIndexFragment, YaIndexFragment) are moving to mContext from BaseFragment in this same pass. YaChangFragment already calls WebNavigator.syncCookies, and the comment here also names syncCookies. So the cause is probably drift against renamed shared APIs, not a behaviour bug. I'll use mContext in all three spots, switch to syncCookies, and rename the named argument to flag. That assumes flag is the adapter's constructor parameter name now, which I still need to confirm in BallDetailsAdapter. YaChangFragment passes its value positionally, but I'd keep the named form here because a bare 3 says nothing about what it means.

The ordering has to stay the same. Cookies are synced for exactly the URL that buildOddsTrendUrl returns, and this happens before loadUrl, so the first request carries them. I should check that mContext is non-null by the time these views and the chart are built, which is probably set in onAttach. Testing should cover three things: the project compiles, the over/under tab shows its rows and chart, and the first load of the trend page includes the token cookie.